The file-browsing fragments override accessors from their base screen whose names are vague or misleading. For example, getScopeName actually returns a root id, and setSortOrder persists a preference. Rename them to describe what they do, so every browse screen (public, images, offline, favorites) reads the same way.

BrowsePublicFilesFragment extends NavigationCallback and overrides getScopeName, getTitleRes, setSortOrder and getItemType. The names are misleading. getScopeName returns the root identifier held in the scopeName field, rather than the one NavigationCallback builds from RootManager.getRootIdForType. setSortOrder does not set anything on the screen; it writes the mSortOrderPublic preference through DriveSettings. getItemType hands back a DeepLink.RootScreen. Because the base screen is being reworked with clearer names, the subclass has to follow, or its @Override annotations stop matching.

I rename these to getRootId, getTitleResId, saveSortOrder and getRootScreen, matching the rest of the family (getIconResId, getEmptyTitleResId, createAdapter, createLoadState). The bodies stay as they are: the same fields and the same mSortOrderPublic key. The main risk is an override that no longer matches any base method. That shows up as a compile error on @Override, so building is the main check. A useful test is that saving a sort order on the public browser still writes only the public key.